The settings accessors are named after the wrong preferences. The check that decides whether the task-tracking notification is shown reads as a full-screen check, and several others are mislabelled the same way. Callers should read as what they actually test, so that nobody wires a setting to the wrong behaviour.

In `updateTaskTracker`, the presenter loads the task summary and posts the tracking notification under the fixed id 1000000000 only when `getSettings().isFullScreen()` is true. The code and its comments make clear that this flag is the task-tracker toggle, not anything about full-screen display. The same misnaming shows up elsewhere. `getAlarmType()` feeds the snooze length, `getLeadTime()` feeds the default report mode, and `isVibrationEnabled()` backs the weekday-visible row. I am renaming the accessors to match what they hold: `isTrackingNotificationEnabled`, `getSnoozeLength`, `getDefaultReportMode` and `isWeekdayVisible`. I am not adding wrappers beside the old names, because the old names would stay around and keep misleading readers.

The rename has to reach every caller: the presenter, the splash, boot, alarm and action receivers, the sync utility, the settings model and the in-code comments. Each should probably keep reading the same stored preference, so behaviour does not change. The settings test should still toggle row 2, then assert that the stored flag flips and that notification 1000000000 appears and disappears with it. It should also confirm that snooze length and report mode round-trip under the new names.